Wash machines interfere with each other. When two or more are configured, a status reading, control value or on/off state picked up for one machine shows up on the others, because they share the same command and model objects. A machine whose configuration lacks the open or close code for running or power also crashes on a status refresh or when Resume is called. Each machine needs its own independent status, control and model state, and missing run or power controls should simply be skipped. Users with several machines otherwise see wrong readings, and some machines cannot be used at all.

When a machine is built, its command lists are filtered from static tables. The running-status and remaining-time entries are already cloned per device, but everything else is not. Each status command and control command the config lists is added to statusValues and controlValues as the static object itself. Each toggle model goes into models as the static SubHaierModel. powerControl and runControl are set straight to powerModel and runModel. The comment in that loop admits it: a value that refreshStatus writes into one of these objects is seen by every instance holding it. The setCurrent calls on the models have the same effect. If one machine's power model is marked open, every other machine shows it open too.

The cause is this shared ownership, so the fix is to give every device its own copies. For commands I will use cloneWithKeys with the command and the device's value for that code, values.get(command.getCode()). I believe this is the same per-device copy that the running-status and remaining-time path relies on, but I still need to check that it copies the value field that refreshStatus writes. For models I will build a new SubHaierModel from the static one's id, open command, close command and, for the toggle models, its icon resource. The power and run models use the constructor without an icon. The "current" state that setCurrent writes lives on the model, so a fresh model per device is enough to separate it. The open and close commands inside each new model are still the static command objects. As far as I can tell only their codes are read there, which I will confirm. I prefer this to making the static tables produce fresh objects on every access, because the filtering already happens in one place and copying there keeps the tables as plain templates.

The second problem is the nulls. runControl is only set when the config lists both runModel's open code and its close code, and powerControl follows the same rule. Otherwise they stay null. Resume then dereferences runControl.openCommand, and the refresh code reads both fields' codes unconditionally, so a machine reporting only one of the two codes, or neither, throws. I will guard Resume and wrap each of the two refresh blocks in a null check. Each block gets its own key and keyn locals, since they no longer share variables. A missing control then just leaves nothing to update, which matches how toggle models with only one code are already dropped.

Other methods probably touch runControl or powerControl too, such as pause, power on and power off, or getters that hand them to the UI. I need to check each of those for the same null dereference. The class doc comment also has to change so that it says all status, control and model entries are copied per device.

There are edge cases. A code can be present in the config with an empty or default value, and cloneWithKeys has to accept whatever values.get returns there. The toggle model loop still requires both codes, and I am keeping that rule.

A test should build two machines from the same config, refresh one with a reading, and assert that the other's status values, control values and model current states are unchanged. It should also build a machine whose config lacks the run close code or the power codes, then assert that refresh and Resume complete without throwing, that no command is sent on Resume, and that a config with only one code of a toggle pair produces no model.